The portrait MV player still talks to the old player facade: the single PlayerManager instance for the current item, playlist, audio-mode check, stop and toggle, plus the old names on the playlist manager, the cache manager, the host and the player view. The rest of the app, including the other MV player and both player implementations, now uses the split audio/video controllers and their renamed methods. Bring this player onto the same API so it builds and behaves the same. Error, buffering, resume, audio-mode and cache-listener behaviour must stay exactly as it is today.

Today this player reaches almost everything through PlayerManager.getInstance(): getCurBean, getCurPlaylist, isAudioMode, stop, togglePlay and isPlaying. It uses PlaylistManager.getCurBean for the current item and PlayProgressStore.getPosition for the saved position. It calls setPlayState on the player view and createPlayerView on the VideoHost. It uses removeCacheListener and addCacheListener on VideoCacheManager and setEventListener on VideoPlayerImpl. The neighbouring code has moved on. DuoMvPlayer already calls createController, onPlayStateChanged, getCurBean2 and PlayRecordUtils.getPlayPosition. VideoPlayerImpl reads the current bean through getCurBean2 and checks PlayerManager.getVideoController(). AudioPlayerImpl now has togglePlayPause and setPlaylist in place of togglePlay and play(CurPlaylist). So this file is probably the one still calling the old names and will stop compiling once they are gone.

I am treating this as a mechanical migration with no change in behaviour. Every state push goes through onPlayStateChanged with the same PlayState value as before, in the same branches. That includes the places with no null check on playerView, in onPrepared and the state-3 PAUSED branch. I am not touching those as part of this work. The current item comes from PlayerManager.getVideoController().getCurBean2() or PlaylistManager.getCurBean2(), matching what the old call did at each spot. The playlist for logStartPlay comes from getVideoController().getPlaylist().

The audio-mode test becomes PlayerManager.getMediaType() == PlayerManager.MEDIA_AUDIO. I considered adding a small isAudio helper here. Instead I am keeping the comparison inline at each site so the meaning is easy to grep against the other players, and so negations read the same as before. Stop and toggle go to VideoPlayerImpl.getInstance() directly: stop(), isPlaying() and togglePlayPause(). One thing needs a look first. The old PlayerManager.togglePlay may have routed to whichever controller was active. In destroy's audio branch, toggling VideoPlayerImpl is only right if that is the controller actually driving playback there, so I want to confirm it before relying on it.

The resume logic in onPrepared keeps its bounds. The saved position is used only when it is non-zero and smaller than mDuration minus 5000. With a 60000 duration, 54000 resumes and 56000 is ignored. The only change is that the position now comes from PlayRecordUtils.getPlayPosition. I should check that it returns the same stored value PlayProgressStore did for the same bean. In loadMvUrl, the unregister-then-register pair on VideoCacheManager has to stay in that order in both branches, so the view is never listed twice. destroy still unregisters before deciding between stopCache in video mode and posting PlayingPausedEvent in audio mode.

Beyond this file, the VideoHost implementation needs createController and the player-view type needs onPlayStateChanged. VideoCacheManager needs registerListener and unregisterListener, PlaylistManager needs getCurBean2, and VideoPlayerImpl needs setListener. Any other caller of the removed facade methods will need the same treatment, and those are worth a project-wide search.

A test should drive the player listener through error, retry and prepared callbacks and the playing, buffering, paused and completed states. It should assert the view receives the same PlayState sequence as before, including BUFFERING versus PREPAREING depending on lastPosition. It should cover the resume boundary around mDuration minus 5000. It should check that loadMvUrl in audio mode with a live player only rebinds the view, the timer and a single cache listener, without starting a new cache. It should also check that destroy stops the cache only in video mode.